The fake call screen crashes when the front camera can't be opened, for example when camera permission is missing or another app holds the camera. It also turns the camera back on after the user switched it off and returned to the screen. The call should carry on without a preview in the first case, and a camera the user turned off should stay off.

Right now surfaceCreated always calls startCamera. That runs again whenever the surface is recreated after surfaceDestroyed released the camera, so a camera the user switched off comes back on. I'll gate the call on isFront, which already appears to track whether the camera is on. I still need to check that the toggle really updates isFront on every path. Separately, Camera.open sits outside the try block, and the catch only covers IOException. When permission is missing or the camera is busy, open throws a RuntimeException, and that kills the activity.

I'll move Camera.open inside the try and catch RuntimeException alongside IOException, so a failure just logs and the call goes on without a preview. I prefer this to a separate permission check because it also covers another app holding the camera. One risk: camera stays null after a failure, so any later release or toggle code should probably be checked for null handling. The same fix belongs in the sibling call screens. Tests should pin down three things: no crash when Camera.open throws, no camera reopened when the surface is recreated with isFront false, and the preview starting when isFront is true.